When front text is merged into a new output object in the old ACM output and the job is cut with a bevel knife, the text does not keep off that knife's frame margins. It is placed exactly where it would be for a straight knife, so it can sit inside the margin that the bevel cut uses. With a bevel knife, the merged text should move inward by the margins set on the frame (left/right and top/bottom), as other bevel-aware placement does.

In OldAcmOutput.addObject, positions come in as real lengths and are converted to increments relative to zx and zy. A knifetype is passed in, but nothing on this path records whether the current knife is a bevel knife before the merged text is placed. The class already has a bevelKnife state that probably drives the margin offset for the merged text. It is just not set from the knifetype of the object being added, so the text is probably placed as if no margins applied.

The smallest fix is to set bevelKnife from knifetype > 0 at the start of the placement, next to where the box origin is computed. Then whatever reads it later sees the knife of this object and not stale or default state. I prefer this to passing the knife type further down or duplicating the margin arithmetic in addObject, because the margin handling should stay in one place. Still, I need to check that every reader of bevelKnife after this point expects the per-object value, and that knifetype 0 is the only non-bevel case.

The test should use mergeFronttext=true, set KBLR to 2 and KBTB to 3 on the first Par, and add the same object twice to fresh OldAcmOutput instances with zx and zy at the job bounds, once with knife 0 and once with knife 1. It checks that the last element is the JOB12 text and compares the start point of its first line. Because the units are 0.01 mm, the start should shift by 200 across and 300 along, with a tolerance of one for rounding.